The test harness draws every frame onto a bitmap that is reused and never cleared. Under the default graphics mode the bitmap keeps a record of each draw, so memory grows without bound over long runs. The real game thread's surface has a second problem: a screenshot can catch a frame that is only half drawn. Each frame should start from a clean bitmap, and screenshots should only ever show fully posted frames.

In `frames`, each iteration calls `view.update()` and then makes a new `RecordingCanvas` over the same `frame` bitmap without clearing it. In the default graphics mode, every draw on that bitmap is noted, so the bitmap's history keeps growing. Erasing with `eraseColor(0)` before the canvas is made probably drops that history, and it gives each frame a clean start. `FrameHolder` has the same issue. Its `lockCanvas` returns a `Canvas` over the single public `bitmap`. On top of that, a shot taken while the game thread is still drawing sees a partial frame, because the bitmap being drawn on is the same one tests read.

I'll give `FrameHolder` a private `back` bitmap. `lockCanvas` erases `back` and hands out a canvas over it. `unlockCanvasAndPost` swaps `back` and `bitmap`, so `bitmap` always holds the last complete frame. For that, `bitmap` can no longer be final. Readers that keep a reference to it will go stale after the next post, so callers should re-read the field each time; that still needs a look. The parked path, where `lockCanvas` returns null, doesn't touch `back`. Tests should check two things: after a post, `bitmap` shows only that frame's content with nothing left over from earlier frames, and a long `frames(n)` run doesn't build up memory.